Across the editing screens, the private methods that show the confirm-go-back and confirm-exit dialogs have cryptic names (mBack, monBack) that look like member fields and do not say what they do. Rename them so that each name states which dialog it shows. Behaviour stays unchanged.

In Activity_MainCut, both onBackPressed and the click listener on btnBack_ImageView call a private mBack(). That method builds an AlertDialog asking "Do you want to back chose Picture !". Its doc comment says confirming returns to the menu and "No" keeps editing. The name mBack reads like a member field and hides the fact that it only asks the user. PhotoCollage_Activity has the same pattern, MirrorImage_Activity calls mBack() only from its back arrow, and both also have a monBack() that shows the "Do you want to Exit App !" dialog. I am renaming mBack to showBackDialog here and in those activities, and monBack to showExitDialog, so the names are consistent everywhere.

This is a pure rename. Dialog text, layout and button handling stay untouched, and the two call sites in this file switch to the new name. Because the method is private, only those callers need updating. A quick check that back press and the back arrow still bring up the same dialog is enough. No new test is warranted beyond making sure the build compiles.